The view lookups in MainDialog, and in the other dialogs and activities, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise and draw lint warnings, so the lookups should read cleanly without them and behave exactly as before.

In MainDialog.findViewById I assign mTitle, mTip, mCancel, mOther and mConfirm from findViewById(XResourceUtil.getId(getContext(), ...)), and each call carries a redundant cast to TextView or Button. That is probably a leftover from before findViewById was generic. Since it now infers the type from the assignment target, I can drop the casts without changing behaviour. I still need to check that the dialog's findViewById resolves to the generic framework method and not a non-generic override in BaseDialog. If it were an override returning View, dropping the casts would fail to compile.

The same cleanup belongs in AgreeDialogActivity, SPLogin, AccSecurityDialog, PWebViewDialog and WebViewActivity. It also covers redundant casts on config lookups and getParcelableExtra, and replacing magic values with named constants. Compiling is the check here. A cast that is wrong today fails at runtime either way, so a quick smoke test that each dialog still opens is enough.